When someone pastes a shared topic text (for example "5 复制文案到app打开观看") and has to log in first, the topic is kept aside until after login. Once the home screen is up, that kept topic should open in the topic live page, and only once. The saved entry should then be cleared so it does not come back on a later launch. The home screen tests do not pin this down today, so a regression would go unnoticed. This flow needs a test.

The home activity test runs against a loopback server that answers requests by matching paths: mall open and domain by prefix, and the bottom navigation setting by substring. Anything else gets a bare success. There is already a test for a deep link that opens H5TopicLiveActivity after idling for HomeActivity.DEEP_LINK_DELAY_MS, with the url carrying zbId=123. Nothing covers a topic path stored through VzanSPUtils.setTopicLoginPath before login and picked up once home starts.

Resolving the pasted text goes through a lookup by live url, so the fake server needs a branch for /VNLive/GetTopicInfoByLiveUrl. It should return a dataObj with a liveUrl of https://room.example/topic/5 and zbId 123. Then the test can check that the started activity's "url" extra is exactly that liveUrl. A generic success body would give the code nothing to open, which is why the branch is needed. Link handling probably remembers the last clicked link to avoid opening it twice, and that state could leak from the earlier deep-link test and suppress this one. So before starting home I call forgetLastLinkClick from the utils package. Whether that helper already exists or needs adding to the utils file still needs a look.

The test should pin three things. First, the started component is H5TopicLiveActivity. Second, the url is the one the server returned. Third, VzanSPUtils.getTopicLoginPath() is empty afterwards, so the kept topic is consumed rather than reopened on the next launch. I wait with idleUntil on the next started activity instead of assuming a fixed delay, since the lookup is asynchronous. I read the result with nextStartedActivity so it is consumed. The other tests keep working because the new server branch only matches its own path.